Every time the main page receives a Data state and rebuilds its top blocks, each block creates its own throwaway list view just to act as the parent when its row is inflated. With many blocks, that means one extra list object per block per rebuild, for no benefit. I'd like each rebuild to create only one such parent and reuse it for all blocks, so the page does less work and the setup is easier to follow.

Right now, on each Data state, ObserveStateJob clears fragment.binding.topViews and then walks the blocks. The adapter branch calls adapter.d(requireContext(), RecyclerView(requireContext())) and the delegate branch calls delegate.createViewHolder(requireContext(), RecyclerView(requireContext())). That RecyclerView never holds anything. It only supplies layout params during inflation, and the resulting itemView is then added to topViews. So each block pays for a fresh RecyclerView that is thrown away straight after.

My plan is to create a single RecyclerView right after removeAllViews() and pass it to both branches. I'll give it a LinearLayoutManager. Without a layout manager the inflated views' layout params may not come out the way a vertical list would produce them, so setting one should keep the items sized as list rows. I'm building it once per rebuild rather than caching it on the fragment, so it never outlives the context it was built with. I'll move the comment explaining the parent up to where the list is created.

One thing to confirm is that the adapter and delegate implementations only inflate with attachToRoot false and never add the view to the parent. Otherwise addView into topViews would fail because the view already has a parent. A test should render several blocks of both kinds in one state and check that each one ends up in topViews with the expected layout params. It should also check that a second Data state still replaces the blocks and doesn't pile them up.